When an element in an XML report holds its text inside a CDATA section, reading that element's text content returns nothing or loses that part. Only plain text nodes are picked up today. CDATA content should be read the same way as ordinary text, so reports that use CDATA keep their values.

In XMLReportElement there are two places that gather an element's text. One walks the sibling chain from getDomElement().getFirstChild(), and the other loops over a NodeList. Both append getNodeValue() only when the node type is Node.TEXT_NODE. The DOM gives a CDATA block its own node type, Node.CDATA_SECTION_NODE, and it does not count as a text node in these checks, so its characters are skipped. An element wrapped entirely in CDATA therefore comes back empty, and a mix of text and CDATA comes back partial.

The simplest fix is to accept either node type in both conditions. getNodeValue() on a CDATA section returns its raw content, so the appending code can stay as it is. Another option is to make the parser coalesce CDATA into text, but that depends on parser setup that I would still need to check elsewhere, and it would not help with DOMs built in other ways. Tests should cover a CDATA-only element, a mix of text and CDATA whose pieces come back concatenated in order, and plain text, which must behave the same as before.